When several tags are configured, a tag without its own asBase64 option picks up the asBase64 value of whichever tag came before it in the tags list. The same configuration therefore behaves differently depending only on tag order. Each tag should follow its own asBase64 setting, treated as false when absent. This must hold for request loading, response saving and transaction logging alike.

In TxHttpSender.genHashTableOfTags, tasBase64 starts as false outside the per-tag loop. It is only reassigned when asBase64Value is non-null, so it carries over to every later tag that has no option of its own. TxLoggerHandler has the same pattern. With "tags=Data Text" and only Text.asBase64=true, the bug is hidden because Data comes first. With "Text Data", Data silently inherits true. The comment above the method even documents the carry-over as intended, so I'll rewrite it as well.

I could reset tasBase64 at the top of each loop iteration. Computing it directly as asBase64Value != null && JavaUtils.isTrue(asBase64Value) is shorter and leaves no state to forget, so I'll use that in both handlers. The existing Base64 filter tests only pass because of their tag order. I'll flip them to "Text Data" for the request side (loadPath) and the response side (savePath). Then Data, which has no option, must still round-trip its binary bytes while Text keeps its asBase64 handling. The logger test should likewise put an asBase64 tag ahead of Data and assert that both logged values come out correctly.